In AllStore, the list that backs the nearest-store ListView is a field called `product`, even though it holds `NearestStore_model` entries, one per store. It is cleared, filled and handed to `Nearest_GroceryStore_Adapter` in two separate upload routines. The misleading name makes the code harder to read and invites confusion with real product lists elsewhere in the app. ECommerceStore has the same misnamed field. The field should be named for what it holds in both screens. Fetching, listing and displaying stores must behave exactly as before.

Today AllStore keeps an `ArrayList<NearestStore_model>` named `product`. Each of the two `uploadFile()` routines clears it first. Each then parses the JSON response into `NearestStore_model` objects, setting area, cuisines and company names, and adds them to the list. On the UI thread, when `success` equals "1", the list is passed to a new `Nearest_GroceryStore_Adapter`, which is set on `neatstorelist`. Nothing in that flow deals with products. The name is simply wrong, and a reader scanning either routine could easily assume it holds catalogue items.

I'm renaming the field to `stores`, which matches its element type and how the adapter uses it. I considered wrapping the clear/add logic in a helper or merging the two nearly identical upload routines. That would change structure and risk behaviour, and the goal here is readability only. So I'm keeping it a pure rename. Every place that touches the field has to follow: the declaration, both `clear()` calls, both `add()` calls, and both adapter constructions. Missing one would fail to compile, so the compiler catches any slip. The adapter constructors and their parameter types stay the same. The same name also appears as a field in ECommerceStore, used there for `Ecommerce_Store_Adapter`, and I'll rename it too so both store screens read alike. Other classes reaching into these fields would need a look, but it's probably only used internally.

Behaviour shouldn't change at all. The list is still cleared before each fetch and handed to the adapter the same way. The existing threading pattern also stays as it is, including filling the list on the background thread and reading it in `runOnUiThread`. A test, or a quick manual check, only needs to confirm that both screens still fill their lists and show "data not found" on failure as before.